The test content catalog served by the local content server has themes, a wallpaper, a category, a campaign and search keywords, but no banner. Because of this, the app's banner carousel and the way it handles a banner's deep link cannot be exercised end to end. The fixture catalog should include a promotional banner whose link opens the free theme's detail page.

ContentFixture writes a gzipped theme_list.json under Rel/App/ThemeData/ThemeApp/ on the local content server and points the app's base-URL property at it. Today that JSON carries version, locale, onsale_regions, the data array with the free and paid themes, and categories. It has no banner entry, so any test of the home banner has nothing to load.

I'll add a single banner object to the same theme list, placed between onsale_regions and data. It gets an id, a title, a support_type of 2, a sample image name and a link of the form asusthemes://themes/detail?id= followed by FREE_THEME. I'm building the link from the constant so the deep link always points at a product that is really in the catalog. I'm not adding a separate banner file because the banner belongs in this payload with the other list fields. I'm also not sure what support_type 2 means to the parser, so I need to check that it is a value the app actually shows. The class Javadoc should mention the banner too. A test should pin down that the banner appears with its title and that tapping it opens Aurora's detail page.